Several screen activities keep their view model in a private field named `viewModel`, while their base classes expose it via `getViewModel()`. That shared name makes it unclear which one a reference means. Each activity's own view model should have a distinct name, with no change in behaviour.

Today this register activity declares a private `viewModel` through `by viewModels()`. Its `getViewModel()` override returns that field. The same field is used when submitting, where `register(email, password)` is called only if `isValidEmail()` and `isValidPassword()` both pass, and in `observeLoading`, which observes `nonNullData` and handles `RegisterResult.Error`. The word "viewModel" is close to the base class's accessor. That probably gets in the way if the base activities ever want a member of that name, and a reader has to check which one is meant. I'll rename the field to `screenViewModel`.

I could drop the field and call `getViewModel()` everywhere. Keeping the `viewModels()` delegate and only renaming it is simpler, and it leaves instance creation untouched and the override still returning that same field. The settings, verification and profile activities need the same rename, along with comments that mention the old name, such as the one in `VerificationActivity.onCreate`. Tests should confirm that `register` still runs only for valid input and that errors from `nonNullData` still reach `handleError`.